The activities, adapters and tests cast every findViewById result explicitly, for example (TextView)findViewById(...). These casts are redundant and add noise. Other leftover clutter, such as needless long casts and verbose null-check branches, should also go, so the code is easier to read and static-analysis warnings drop. Behaviour must not change.

In UpgradeActivity.onCreate, each view field (connectionStateView, patchPathView, percentView, resultView, selectButton, updateButton) is assigned from a cast findViewById result. The same pattern appears across the other activities, the list adapters, VersionCheckTask and the Robolectric test. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so every such cast is redundant. I drop the cast and keep the field declarations as they are. The runtime type check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, so nothing shifts.

The cleanup also covers the other clutter. That means the (long) cast in getItemId, the temporary-variable branch in getCount, and the redundant super() and context = null in the TailColorAdapter constructor. Imports that go unused once the casts are gone, such as TextView and ImageView in the adapters, must be removed. The existing screen tests, like the sport seek-bar test, should keep passing unchanged and confirm the behaviour is the same.